Each test starts from a fresh session, and the replacement server is reset to its seed data. The local chat-contact table on the device is not cleared, though. Contacts one test saves stay there and leak into the next test. Every fresh session should also begin with that table empty, so tests stay independent of each other and of the order they run in.

Session.fresh() currently resets the ReplacementServer to its seed data, then builds a Device, settles it and reads the server log. The server side is clean, but the chat-contact table on the device lives in the app's local database and outlives a test. That makes the "fresh" state only half fresh. I want to clear it right after the server reset and before the Device is built, so the app never sees stale rows when it starts up.

The simplest route is the existing helper: DataBaseHelper.getHelper(MyApplication.context).getEaseDao(), calling deleteBuilder().delete() to wipe every row. This avoids deleting the whole database file. The delete throws SQLException, and fresh() has no throws clause, so I'll wrap it in an IllegalStateException. A failed cleanup should fail the test loudly. I'll also update the Javadoc to say the contact table starts empty. A test should save a contact in one session, then call fresh() and check that no contacts remain.